The input tracker that `onPress` runs in carries a `pressed` flag that claims to say whether the press it was called for is still held. It cannot say that reliably, and it adds mutable state. Remove it, and leave press, tap and long-press behaviour unchanged.

Today `release` sets `tracker.pressed` to true and then launches `onPress(tracker, down, …)` undispatched. It waits up to `input.longPressTimeoutMillis` for a release. If it times out, it fires `onLongPress(down)` and waits for the release anyway. Only then does it clear the flag. The tracker is one shared object held by the handler, so the flag describes whichever press most recently set or cleared it, not the press that `onPress` was launched for. The `@Volatile` field only makes that shaky signal look trustworthy. I'd rather delete it than try to make it per-press. `InputTracker` then becomes a plain delegate of `InputScope`, and its doc comment changes to match.

Before removing it I have to search the project for any reader of `pressed`. That probably means the `onPress` bodies. Any that depend on it need a different way to learn that the press has ended, likely from the input itself. As part of the same tidy-up I'm also dropping the `@Suppress("UNUSED_PARAMETER")` on `completion`. That matches how `RepositoryCall` now declares its `completion: Resumable`. A test should pin down the remaining behaviour. `onPress` still receives the tracker and the down offset. A quick release returns its offset. Holding past the timeout calls `onLongPress` and makes `release` return null.